Composable layout call sites materialize a node's modifier through a helper that lives on a class called `Compare`. That name says nothing about the job. The same operation is also reached under two names, `materialize` and `materializeModifier`, depending on the file. Anyone reading the node-setup sequence in files like the action sheet, app bar, dropdown menus or comment overlay has to guess what the call does, and may wonder whether the two names differ. Every call site should reach this operation through one clearly named entry point, with node behaviour unchanged.

In this file, each layout node is set up the same way. I read `composer.compoundKeyHash` and the current local map, then call `Compare.materialize(composer, someModifier)` to get a `ChainableModifier`. After that the reusable node starts and is either created or reused, and the policy, locals, key hash and modifier are set. The comment near the first node says this order must not change and no setter may be skipped. There are six such sites here: the outer fill-size node, the column, the header row, the bar column, the overlay box and the overlay row.

The trouble is naming, not behaviour. `Compare` suggests equality or ordering, yet what these sites need is "turn this modifier chain into its resolved form for this composer". Other files make it worse. `SpanRenderer` and `CommentOverlay` call `Compare.materializeModifier`, while the rest call `Compare.materialize`. A reader can't tell whether these are two operations or one. I want one owner with a name that says what it does, so every call site reads `ModifierMaterializer.materialize(composer, modifier)`.

I'll give the operation its own home and point every caller there. The alternative is to keep both names and add a forwarding alias on `Compare`. That leaves the misleading class name and the split naming in place, so it misses the point. Renaming the method inside `Compare` without moving it would fix the split but not the owner. A single class makes the intent clear at each call site and gives one place to look.

The edge case to be careful with is ordering. At every site the materialize call sits between capturing the local map and `startReusableNode()` (or `startNode()` in `SpanRenderer`, `PointerContentLambda` and `StringKeyedTask`, and `startDefaults()` in `ImageContent`). I keep each call exactly where it is and only change the receiver, so the start/create/reuse/set sequence is untouched. The argument stays the same composer and the same modifier. In `ViewerLambda`, the composer variables are `composer2` and `composer3`, and I keep those as they are. I also need to confirm that the new `materialize` runs the same logic the old `Compare` methods ran. It should also behave the same whether it is reached through the old `materialize` or `materializeModifier` name. That needs a look at both old bodies before I merge them into one.

Beyond this file, the same swap goes into `AppBarKt`, `ImageContent`, `DropDownMenus`, `SpanRenderer`, `PageTextContent`, `ToolbarHeaderContent`, `MindMapActions`, `CommentOverlay`, `PointerContentLambda`, `StringKeyedTask` and both sites in `ViewerLambda`. There are probably more callers elsewhere. I'll search for every reference to `Compare.materialize` and `Compare.materializeModifier` so none stays on the old path. Whether the old methods on `Compare` can then go away depends on whether anything else still uses them, which I'll check rather than assume.

A test should pin down that the materialized modifier is identical before and after the move, for a plain modifier like `Fill.INSTANCE` and for a composed chain. It should also check that a node composed once and then recomposed gets the same modifier on reuse as on first insertion. That confirms the move left the create-or-reuse path alone.